Code across the app still reaches the logging facade through `LogFacade.getInstance()`, and in places through `getDefault()`. The facade now expects callers to obtain their logger through `LogFacade.createWriter()`. The video player is one of the biggest holdouts: every lifecycle method, the command worker loop and every player callback logs the old way. These call sites need to move to the new entry point so that logging behaves the same as before and the codebase uses one consistent way of getting a logger. Tags, messages and log levels should not change.

`VideoPlayer` logs at almost every step, always through `LogFacade.getInstance()` followed by `i` or `e`:

- the public commands `pause`, `play`, `reset`, `start`, `stop` and `seekTo`;
- the timer helpers `setProgressTimer` and `releaseProgressTimer`, plus `setSeeking`;
- `startVideo`, including its catch block, which passes the exception to `e(ERROR_TAG, ..., e)`;
- the play thread, which logs the queue size on every pass, the command code it is about to run, and the position after a seek;
- the listener callbacks `onCompletion`, `onError`, `onInfo`, `onSeekComplete` and `onPrepared`.

None of these calls affect control flow. They only produce log output.

The need comes from the facade, not from the player. Other call sites in the project are moving the same way: the audio players, the listener registry, the DAOs, the scanner fragment, the web clients and the JS bridge. The accessor for the logger is now `createWriter()`. I read that as the supported entry point going forward. Whether `getInstance()` is being removed or only discouraged still needs a look in the facade itself. Either way, leaving this file on the old accessor would make it the odd one out.

I could add a single cached field in `VideoPlayer` holding the writer and route every call through it. That would cut the repetition, but it would decide on the facade's behalf that one writer can be reused for the object's lifetime. The name `createWriter` hints that a fresh writer per call may be intended. The other files also substitute inline, so I keep the same one-for-one replacement at each call site. Keeping a `getInstance()` alias in the facade is not a fix for this file either; it just defers the move.

What must stay identical is everything after the accessor:

- the same `TAG` and `ERROR_TAG`;
- the same message strings, including the dashed markers and the concatenated values such as `canBeSeek`, `cmd.code`, `videoLength` and the video dimensions;
- the same level, `i` or `e`;
- the three-argument `e` overload that takes a throwable in `startVideo`.

So the object returned by `createWriter()` has to offer `i(String, String)`, `e(String, String)` and `e(String, String, Throwable)` with the same meaning as before. I should confirm that in the facade rather than assume it.

There are threading points to check. `seekTo` runs on the caller's thread, the worker loop runs on its own thread, and the player callbacks arrive on whatever thread the player uses. If `createWriter()` does real work or shares state, it must be callable from all of these. The worker logs the queue size before taking the lock on each iteration and then logs the command code, so `createWriter()` runs at least twice per command plus once per exit check. That is probably cheap enough for logging, but if it turns out to allocate heavily it is worth knowing. `onPrepared` keeps its early-return path that stops the player before any logging happens, so nothing changes in which events get logged.

Beyond this file, the remaining callers of `getInstance()` and `getDefault()` elsewhere in the project still need to be found and moved so the build stays consistent.

For testing, the main guarantee is that the file compiles against the facade and that the log output is unchanged. A useful check installs a capturing writer, if the facade allows one, and asserts three things:

- `pause`, `play`, `reset`, `start` and `stop` still emit their existing messages under `TAG`;
- a failing `startVideo` still logs under `ERROR_TAG` with the exception attached;
- `onError` still logs at error level with `what` and `extra`.

Command queuing behavior should be confirmed unchanged by the existing player tests.